The location permission check in SecretActivity's startLocationUpdates calls ContextCompat.checkSelfPermission directly and compares the result against PackageManager.PERMISSION_GRANTED. The project already has a DeviceUtils utility class. The check should go through that shared helper so permission logic lives in one place and reads the same across screens. The early-return behaviour when neither location permission is granted must not change.

Right now startLocationUpdates returns early only when both checks fail: ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as not PERMISSION_GRANTED, and the same holds for ACCESS_COARSE_LOCATION. If either one is granted, it goes on to fetch the LocationManager. The comment above the method says nothing is asked for, because requesting updates without permission would throw SecurityException. Doing this inline drags in the ContextCompat and PackageManager imports for one condition and repeats what a project-wide helper should say once. I plan to rewrite the condition as "not DeviceUtils.hasPermission(this, FINE) and not DeviceUtils.hasPermission(this, COARSE)". That keeps the same AND, so getting only coarse permission still lets updates start.

I still need to confirm that DeviceUtils.hasPermission exists with a (Context, String) signature and returns true exactly when the permission is granted, the same meaning as the old comparison. If its semantics differ, the early return flips. Once the inline check is gone, the ContextCompat and PackageManager imports are unused in this file and can be removed, and a DeviceUtils import is added. Nothing else here needs to change. A test should cover three cases: no permissions, where the method returns without touching LocationManager; only coarse granted; and only fine granted. In both single-permission cases it should proceed.